On the money history screen, switching the trade type in the type picker can leave the list in a bad state. The new type sometimes loads as if it were continuing the previous request instead of starting fresh. The pull-to-refresh spinner can also keep spinning after a load that returns records. In addition, the screen can crash when the "load more" footer views have not been set up yet at the time a response arrives. Choosing a type should always start a clean first-page load. The refresh indicator should stop whenever loading finishes, and missing footer views should never crash the screen.

When a type is chosen, `onSelected` sets `tradeType` and resets `lastTradeId` to an empty string, which the nearby comment calls a reset cursor. It does not touch `refreshFlag`. So if the user has just pulled to refresh or paged, the next request probably still carries the old flag value and is treated as a continuation. I'll set `refreshFlag` to "0" alongside the cursor reset, on the assumption that "0" is the value used for a fresh first-page load. I need to confirm that against how the request builder reads the flag.

In the response handler, the branch for a non-empty `historyList` only hides `emptyLayout`. The branches above it call `refreshLayout.setRefreshing(false)`, but this one does not, so depending on which path ran, the spinner can linger. I'll stop refreshing there as well. That makes every exit path leave the spinner off, and calling it twice is harmless.

`loadMoreText` and `loadMoreProgress` belong to the footer. They are probably created lazily with the adapter's footer view, so a response can arrive before they exist and throw a NullPointerException. Wrapping each use in a null check is the smallest fix. Forcing the footer to inflate earlier would couple this callback to adapter internals I'd rather not change here. When the views are null, the visibility updates are simply skipped, which is acceptable because there is nothing on screen to update.

A test should switch types after a refresh and check that the outgoing request uses the reset flag and an empty cursor. It should also check that `isRefreshing()` is false after both empty and non-empty responses, and that a response delivered before the footer exists does not crash.